The container-toggle test for the mana pile upgrade builds its own world state. It places a second barrel at a hard-coded position, installs a new pile in it and opens the menu on that, even though the test class already has a barrel and a pile set up for the server level. The test therefore checks a second pile instead of the one every other test in the class uses. It also needs the storage registry just to find a barrel block. The test should run against the shared fixture and stay short. It must still prove that client toggles reach the server one at a time.

Right now `containerTogglesReachTheServerOneAtATime` calls `openPileMenu` once for the server player and once for the client player. Each call sets a barrel block from `BotaniaStorageRegistry.barrels()` at (0, 64, 0) in that player's level. It installs a `MANA_PILE_UPGRADE` in slot 0, opens a `StorageContainerMenu` and returns the `ManaPileUpgradeItem.Wrapper`. On the server side this creates a second barrel and pile next to the ones the class fixture already provides. The assertions then run against that extra wrapper rather than the shared `pile`. That is wasted setup, and it keeps an import of the storage registry alive only for this one test.

I want the helper to do only what varies between the two sides, which is opening the menu. `open(player)` builds a `StorageContainerMenu` on the `StorageBlockEntity` found at `BlockPos.ZERO` in the player's level. That only works if the fixture places its barrel there, which is probably what the shared setup does; I still need to confirm it before relying on it. The server side then uses the existing `pile` field directly, both for `setInfusing(true)` and for every later check.

The client level is a fresh `Level(true, ...)`, so its barrel has no pile yet. Before opening, I install one through the existing `storage(level)` and `install` helpers. The test never touches that client wrapper. It only reads the `ManaPileUpgradeContainer` from the menu's upgrade containers. So the class argument to `install` can be `Object.class` instead of the concrete wrapper type. With that, `BotaniaStorageRegistry` is no longer needed here and its import goes.

The behaviour under test must not change. `container.setDischarging(true)` flips the client container at once and leaves the server pile alone until `SyncContainerClientDataPayload.deliverTo(server)` runs. After delivery, discharging is on and infusion is still true, so the discharge packet does not reset the other flag. `setInfusing(false)` then turns infusion off and leaves discharging on. Nothing about slot choice changes: the pile stays in slot 0, so `getUpgradeContainers().get(0)` still resolves to the pile container.